The maps list composables call several standard Kotlin string and collection helpers through short, meaningless names such as tb.h_2.o0, wa.m_2.a0 and tb.o_2.Y. Anyone reading the rename-dialog check, the pager's current-segment lookup or the map-count label has to guess what those calls do. I want these call sites to read as the plain library operations they are: blank check, safe index lookup and token replacement. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring files, so this file should match them.

In MapComposablesKt, three places go through helpers with unreadable names. The rename dialog disables renaming unless tb.h_2.o0(value) is false and the value differs from map.file.name. The comment next to it covers only the case-sensitive equals check, so it does not tell me o0 is a blank test. The pager picks currentItem with wa.m_2.a0(pagerState.k(), mapsListSegments), which looks like an index-or-null lookup with the index as the first argument. The count label calls tb.o_2.Y with the count string, "{COUNT}" and String.valueOf(i), which is a replace. In other files being changed alongside, o0 is treated as isBlank and Y as replace with ignoreCase false. So I will point these calls straight at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and add the two imports.

The main thing to watch is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the operands of the old a0 call. Otherwise the types might not line up and the lookup would break. For replace, I pass ignoreCase false explicitly. That keeps "{COUNT}" substitution case-sensitive, matching the AnimatedContentBody top bar that formats the same string. isBlank keeps the existing rule: a whitespace-only name stays disabled. A name that differs only in letter case still enables renaming, because String.equals remains case-sensitive.

I could leave the short helpers in place and add comments, but that keeps this file unlike its neighbours, which are moving to the named library calls. Tests should pin down four things. Renaming is disabled for blank input and for the unchanged name, and enabled for a case-only difference. currentItem is null when the pager index is beyond the segments list. The count text renders "12" for 12.